The dagger-android injector modules still key their map bindings with the type-specific annotations ActivityKey, ServiceKey, FragmentKey and BroadcastReceiverKey. Newer dagger-android versions deprecate or drop these. The bindings should use keys that build against the current Dagger while injection keeps working the same for every activity, fragment, service and receiver.

Each of these modules, such as ActivityBuilder_BindEditAccountActivity, binds its subcomponent builder into the AndroidInjector.Factory multibinding map with @Binds and @IntoMap. It keys the entry with a dagger.android annotation specific to the component type, here @ActivityKey(EditAccountActivity.class). Newer dagger-android releases move to plain class keys, and the old per-type annotations are deprecated or removed, so these modules block the upgrade. The replacement is dagger.multibindings.ClassKey with the same class literal. The map key stays the component's Class, so the injector lookup should behave the same.

I apply this to every module the same way rather than fixing only one, because activity, fragment, service and broadcast receiver bindings all use the old keys. Mixing old and new keys probably breaks once the library is bumped. Only the import and the annotation change. The method signatures and subcomponent builders stay as they are. A test should start each screen and service and confirm its dependencies are injected.